The clock fragments name the same two collaborators differently. The preferences helper and the clock-setting helper are held in fields with long, prefixed names in some fragments and a short name in others. One fragment already mixes the two styles. Reading across the digital, calendar and other clock screens is harder than it needs to be, and copying code between them means renaming by hand. I want every clock fragment to use one short, consistent name for each helper, with no change at all in what the screens show or do.

Right now this digital clock fragment keeps a SharedPrefUtils in a field called beedgeSharedPreference_util_obj and a be_edge_ClockSetting in beedgeClockSetting_obj. Both are used throughout. onCreateView reads the battery level, clock color and memo text, and handles the first-visit swipe hint through getFirstTimeCheckDigi and setFirstTimeDigi. It builds the clock with set_clocks_list(1, ...) followed by getS8Clock().new_digital_refresh(). onMessageEvent and apply_color read the same preferences again to recolor the text and the background drawable. digiClockFrag4 and CalenderClockFrag use the same long names. digiClockFrag3 already calls its preferences field sharedPrefUtils but still has beedgeClockSetting_obj. So the inconsistency sits inside a single class as well as across the fragments.

There is no functional defect behind this. The prefixed names carry a brand fragment and an "_obj" suffix that say nothing the type does not already say, and they make every line long. I'll settle on sharedPrefUtils, because one fragment already uses it, and clockSetting for the clock helper. Then I'll apply both names to every clock fragment in one pass so the naming doesn't drift again.

I'm keeping this a pure rename of fields. I could also pull the repeated preference reads into a shared base fragment, or cache getClock_color_value in a local inside apply_color. The code invites both, since the same color is fetched four times in apply_color. Either one changes structure and is worth reviewing separately. Caching the color in particular would need care, because onMessageEvent relies on re-reading preferences so that changes stored elsewhere show up. I'm also leaving the awkward helper method names such as getClock_memo_tetx and set_clocks_list alone, because they live in other classes and renaming them widens the change.

The main risk is missing a reference. The fields have default (package-private) visibility, so some other class in the same package could in principle reach into them. I still need to search the project for any outside use of beedgeSharedPreference_util_obj or beedgeClockSetting_obj and update it too. Comments mention "apply_color" and "getS8Clock" but not the field names, so they stay accurate. The EventBus @Subscribe method keeps its name and signature, so registration and sticky delivery behave as before. The ordering constraints the comments describe are untouched, because I'm only substituting names. Those are: register after the views exist, call getS8Clock only after set_clocks_list, and in digiClockFrag4 assign clockSetting before apply_color.

Besides this file, the same substitution goes into digiClockFrag4, CalenderClockFrag and digiClockFrag3. It probably belongs in the remaining clock fragments as well, if they declare the same fields. In digiClockFrag3 only the clock-setting field needs renaming. I'll be careful with the recolor code in CalenderClockFrag, which touches liveTime and the battery text, so that every use is converted and none is left behind.

Since behavior must not change, the build is the first check: any missed reference fails compilation. Beyond that, a test or manual pass should confirm a few things. The swipe hint still appears only on the first visit and the flag is written. The battery text and background pick up the stored clock color after a MessageModel event. The memo falls back to the stored text when the event carries none. The clock still renders style 1 here and style 0 in digiClockFrag3.